When the Carrier sends a document to Sol through an endpoint, the amount and the CNA code carried in the document's index, ANA.importo and ANA.idCna, are not passed on. Sol's document registration can hold an amount and a cod8 code, so those stay empty today. The amount and the CNA id should reach the registered document. The branch test for sol with an endpoint should prove it. Its class comment should also name the command that now serves that branch.

Today the index fields that Anagrafica binds through @IndField are things like id, denominazione, fax and indirizzoEmail. ANA.importo and ANA.idCna are not among them, so even when an index carries them they never reach DocumentoFullWS. The sol-with-endpoint branch is the one where CommandFactory checks getSol().getEndpoint() != null, and that branch is being moved to DocumentManagementSolCommand. The registration it builds therefore has nowhere to put an amount or a CNA code. I am adding importo and idCna to Anagrafica, and importo and cod8 with getters and setters to DocumentoFullWS. The Sol command then has to copy importo to importo and idCna to cod8 when it fills the DocumentoWS. That copying is probably in a part of the command I still need to check. I keep both values as strings, the way the other index fields are kept. Turning "1250.00" into a number would risk changing its format on the way to Sol.

In DocumentManagementBranchesTest I extend the endpoint test. The "bilancio" document gets "ANA.importo\t1250.00" and "ANA.idCna\tCNA-42" in its index. The test then asserts that the registration Sol receives has getImporto() equal to "1250.00" and getCod8() equal to "CNA-42". The existing checks on denomination, model, sede, file name and content stay as they are. The "assente" document keeps neither field, so it still tests the missing-file path and nothing more.

The class Javadoc still names SolEndpointCommand for the endpoint branch. Since the factory now builds DocumentManagementSolCommand, I update the comment to match.